Junction section ids are built from bare numbers. In the H3V2 junction and the base junction, each section id is the junction id plus a gate multiple plus a literal 1, 2 or 3. Nothing in the code says that 1 means straight on, 2 a right turn and 3 a left turn. The register's alternate-section lookup has the same problem with literal 1, 3, 5 and 7. The track and inbound-gate parts should carry readable names, and every id must stay exactly the same number as today. Readers and future junction layouts need to see what each id means without guessing.

In JunctionH3V2 every section is created with an id made of three parts: the junction id, a gate part, and a trailing literal. The gate part is FACTOR_GATE times 1, 3, 5 or 7. The trailing literal is 1, 2 or 3. The repeated comment says the id is junction id plus 20 times the point number plus the track. The pattern in the code ties the numbers to directions. Track 1 sections have no blinker and run straight across, for example p1 to p6 or p3 to p8. Track 2 sections are built with Section.BLINKING_RIGHT. Track 3 sections are built with Section.BLINKING_LEFT. So the meaning exists, but only in the comment and in which blinker constant sits next to the number.

The need is readability and consistency, not a behaviour fault. A new junction layout, or someone editing the turn geometry, has to reverse-engineer that 2 means right. The base Junction class builds its sections with the same arithmetic, so both need the same treatment. SectionRegister.addAlternateSections looks sections up with j.id plus 1, 3, 5 or 7. Those are the inbound gate points: top, right, bottom and left. I will give the track values and those gate offsets names. Then the construction side and the lookup side read in the same vocabulary.

I am keeping plain int constants rather than an enum or an id-building helper. The ids are used as integers throughout. Section takes an int and the register keys on getId(). An enum would need an ordinal or a value field at every use, and would spread into the Section constructor. A helper that computes the id would hide the arithmetic, but it would also change every call's shape across both junction classes. Named int constants keep each line's structure and only replace the trailing literal. The gate multiplier (3 * FACTOR_GATE and so on) stays as it is. Its meaning is already clear next to the point variables p3, p5 and p7.

The key constraint is that the named values must equal 1, 2 and 3 exactly. The same goes for 1, 3, 5 and 7 on the register side. Any section id that other code, saved state or the alternate-section map relies on must not shift. The H3V2 left-turn sections s3L3 and s7L3 need a careful look. They start from p3L and p7L rather than p3 and p7, yet their ids still use gate 3 and gate 7 with the left-track value. That stays unchanged, so lookups by gate still find them. I should also check that the new names are reachable from JunctionH3V2 without qualification. It extends Junction, so constants on Junction would be inherited. If they live elsewhere, the references need qualifying.

Other places probably use these literals too. Code that reads a section id back and pulls the track out with a modulo, or that checks for a blinking direction by id, would benefit from the same names. I still need to search for that. The remaining sections in the base Junction class, beyond the top, right and bottom gates, must get the same replacement. A half-converted file would be more confusing than the original.

A test should pin the numbers down. For a junction at a known id, build it and check the exact ids. Gate 1 should give FACTOR_GATE plus 1, 2 and 3. The 3, 5 and 7 gates should follow the same pattern. Each straight, right and left section should keep its blinking flag. It should also check that addAlternateSections still pairs the top inbound section with the bottom one. That confirms the named constants resolve to the same values.